Two helpers in the shared base activity use parameter names that mislead readers. The generic load-more/pagination helper calls its page of fetched results `redPackData`, as if it were only for red-packet lists, though every list screen uses it. The clipboard-decoding helper calls its input `type`, though it is the command string sent to the server. Please rename both so the names say what the values are, with no change in behaviour.

`setLoadMore` is generic. It clears `originList` when `page == 1` and the list is non-empty, appends the newly fetched page, then in a delayed runnable compares the adapter's data size with `originList.size()`. It calls `loadMoreComplete()` when the fetched page was non-empty and `loadMoreEnd()` otherwise. Nothing in it relates to red packets, so `redPackData` is probably a leftover from the first screen that used it. I'm renaming it to `fetchList`, which says it holds the page just fetched as opposed to the accumulated `originList`. The comment about the list needing to be non-null refers to the parameter by name, so that comment gets updated too. I'll keep the later null check inside the runnable exactly as it is, since this is a rename only.

In `unencodeStr`, the first argument is checked with `TextUtils.isEmpty` and then put into the map under the key "str" before it is serialized and posted. It is a command string, not a type, so I'm renaming it to `command`. The JSON key "str" stays, because the server depends on it.

Both are parameter names, and Java callers pass arguments by position, so call sites don't need to change. `setLoadMore` is protected, so I'll still search subclasses to make sure none of them relies on the old name. A subclass comment could mention it, for example. Since behaviour shouldn't change, the existing behaviour is what tests should pin down: the choice between loadMoreComplete and loadMoreEnd, the clear on page one, and the request body still carrying the "str" key.